The generated Hilt base for the widget fragment, like the favorite, drawer and hidden fragment bases, is written against short, unclear names such as j_2, l_2, U1.b_2, R2.d_2, R2.l_2 and o3.a_2. It is hard to tell from this code which Hilt pieces it actually uses. That makes the injection path hard to review, debug or update when the Hilt dependency moves. I want these bases to refer to the Hilt library's own public and internal classes by their real names, with no change in how fragments attach, inject, inflate layouts or build view models.

Hilt_WidgetFragment does standard Hilt fragment work. It builds a component context wrapper around super.getContext(), records whether the getContext fix is disabled, and lazily creates a component manager under double-checked locking. In onAttach it checks that a re-attach resolves to the same activity, then it injects. It wraps the LayoutInflater in a context wrapper and delegates the default ViewModel factory. All of this goes through opaque names. j_2 is built with the fragment and has a static b(context) that yields an Activity. l_2 wraps a Context or inflater together with the fragment. R2.d_2.A reads the context-fix flag. R2.l_2.d takes a boolean and a message. o3.a_2.w wraps the default factory. The class also implements U1.b_2, and componentManager() returns that same type, so the holder and the manager it hands out look like one type.

The need is readability and maintainability, not a behaviour fix. Each unclear reference matches a real Hilt type. j_2 is FragmentComponentManager, with findActivity and createContextWrapper standing in for b and new l_2. R2.d_2.A is FragmentGetContextFix.isFragmentGetContextFixDisabled. R2.l_2.d is Preconditions.checkState. o3.a_2.w is DefaultViewModelFactories.getFragmentFactory. The class should implement GeneratedComponentManagerHolder, and componentManager() should return GeneratedComponentManager<?>. That separates the two roles U1.b_2 was covering. I could keep a local alias layer for the short names, but that keeps the indirection I want gone. Using createContextWrapper in place of constructing the wrapper directly also keeps the code on the library's intended entry point.

Everything else stays as it is. The sameActivity logic in onAttach keeps its shape: a null context passes, otherwise the found activity must equal the attaching one. The error message stays, and the locking in getComponentManager stays. The edge case I care about is that findActivity and createContextWrapper behave exactly like the old b and l_2 constructor, including for inflater-based wrappers. The inflater overload in particular should probably be checked against the library signature. The import block also needs care: the old S1 imports give way to the FragmentComponentManager import, and the other dagger imports join the androidx group without pulling in unused ones.

The favorite, drawer and hidden fragment bases need the same treatment, because they share the identical pattern and comments that mention the l_2 wrapper. Those comments should describe the component context wrapper instead. Other Hilt_ bases in the project, such as those for activities or views, probably use the same short names and still need a look. Anything that called componentManager() expecting the U1.b_2 type may need its type adjusted too.

A test should confirm that each fragment still attaches and gets its fields injected. Attaching the same fragment instance to a second, different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. Views inflated in the fragment should receive a context that resolves back to the host activity. Finally, the view models the fragment creates should still come from the Hilt-aware factory, so injected view model dependencies resolve.